The score-level screen's code carries noise that makes it harder to read and review. It has a temporary variable that only gets returned, a redundant comparison against true, needless casts (including an Object cast wrapped in String.valueOf for the title), and a split declare-then-assign. The same habits appear in sibling fragments and the main activity. The code should be tidied so it reads plainly, and the screen's behaviour, title text and loaded rows must stay exactly as they are.

This is a readability pass, not a behaviour fix. Today newInstance builds a ScoreLevelFragment into a local and then returns it. The load method guards with isLoading == true. The title is built with String.valueOf((Object) ...) around the stored KEY_QUIZ_CATE_TABLENAME value plus " " and title. The parsing loop casts the result of getJSONObject(i) to JSONObject, which it already is, and declares levelObject on one line before assigning it on the next. Each of these can collapse to a simpler form with the same meaning. The one I check most carefully is the title. String concatenation already turns the value into a string, and the comments say an empty stored value yields a title starting with a space, so dropping the String.valueOf wrapper keeps that result. It probably also covers a null return, but I should confirm what UniversalPreferences.get gives back for that key. Everything else stays put: the clear-before-guard order, the per-entry try/catch that skips bad entries, and the flag reset in both listeners.

The sibling ScoreFragment has the same newInstance and isLoading patterns, and the profile loop in MainActivity hoists its index and JSONObject out of scope, so I tidy those the same way for consistency. There is nothing new to test. Existing behaviour is worth pinning, though: the title string for a stored name and for an empty one, and the rows loaded per entry, which should be unchanged.